BaseActivity.loginIntent builds its intent from the login screen's class name spelled out as a string. If the login activity is renamed or moved, the compiler will not catch it, and the failure only appears when someone taps through to log in. The login intent should refer to the actual class.

Right now loginIntent returns new Intent().setClassName(context, "com.quarebex.coolelf.activity.LoginGeneralActivity"). The string has to stay in step with the real class by hand. Tests already compare the started intent's component against LoginGeneralActivity.class.getName(), for example when following an organisation needs a login, so they only pass while the string and the class agree. I'll import LoginGeneralActivity and return new Intent(context, LoginGeneralActivity.class). The component stays the same, and a future rename becomes a compile error.

MainActivity has the same pattern for SearchTabsActivity, ImgFileListActivity and the tab fragment names, so I'll convert those with class references as well. I'll keep the fragment entries as getName() strings, because the tabs are built from those names. A test should still check that an action needing a login starts an intent whose component class name equals LoginGeneralActivity's. The existing follow test covers that.